The private helper `isNewHtml` in the audio activity is misleadingly named. It really checks whether a URL differs from the last URL that returned bad HTML, not whether the HTML is new. The name should say what it does, so that the metadata-fetch branch reads correctly and future edits don't misuse it.

Right now `isNewHtml(url)` returns true when the URL is non-null and not equal to `lastBadHtml`. The doc comment only says that null never counts as new. At the call site, when the audio item's source is remote, the code uses the helper to decide whether to make the item `trackInfoItem` and create an `Audio438795_MetadataListener`. Read cold, "is new HTML" suggests some freshness check on page content. In fact it is a guard against retrying a URL that already failed. Renaming it to `isNewBadHtml` ties it to the `lastBadHtml` field it compares against.

This is a pure rename. The logic stays as it is, including treating null as not new. The method is private, so the declaration and this one call site are probably the only places to update, though I'll search the file for any other uses. Compiling is the real check. Any existing test of the metadata path should behave exactly as before.